In both "Me" screen fragments (MeFragment and MeFragment1), the private method that switches the header between guest and logged-in state is named like a boolean query, isLogin(...). It also shares that name with the isLogin field it assigns. Readers reasonably expect a predicate, not a method that mutates state and updates views. The method should be renamed so that its name says it sets the login state. Behavior stays exactly the same, and comments that refer to it are updated to match.

Right now each fragment has a private void isLogin(boolean) that stores the flag in the field this.isLogin and then updates the header views for one of two states. The logged-in branch reads the nickname and cert status from the data field, and the guest branch never touches data. It is called once at setup with false, while data is still null, and again from setUserInfo with whether the login token is non-empty. The name reads like a getter. Sitting next to a field of the same name, the call isLogin(false) looks like a no-op query. Naming it setLogin matches what it does. I'm keeping the boolean field name isLogin as it is, since renaming that field would spread further than this cleanup needs.

This is a pure rename, so the call order stays the same. setUserInfo still has to assign this.data before calling setLogin, and the setup call still passes false first. Several comments mention the method by name: the field-assignment note in setUserInfo, the note in MeFragment about setLogin(true), and the certStatus comment on the auth_ll click. All of them need the new name so they don't point at something that no longer exists. Because the method is private, there are probably no callers outside these classes, but a project-wide search for isLogin( is cheap. Existing behavior checks for guest and logged-in headers should pass unchanged.